The shared `owner2` state, which holds per-owner integer settings such as `holder` and `config`, is reached through `ClientConfig`. That class is the wrong home for it. Callers such as sprite drawing and scene model setup should reach it through the integer-state class, so ownership is clear and config stays focused.

Right now `drawSprites` in `ModelCache` checks `ClientConfig.owner2.holder.getValue(...)`. It only walks `StateHelper.sharedList` and draws each `Bounds2` through `DefinitionStore.platform.draw` when that value is 0. `SceneModel` reads `ClientConfig.owner2.config.getValue(...)` in the same way to decide `interactive`. The field is really integer state, not configuration, so I am moving the `owner2` declaration onto `IntState` and pointing every reference there.

I am not leaving a forwarding alias in `ClientConfig`. Two names for one mutable static invite drift. A clean move lets the compiler flag any reader I miss. The behavior must not change: same object, same `getValue` keys, same comparisons with 0. The other files that reference `ClientConfig.owner2` still need a search, and the initialization order of `IntState` versus `ClientConfig` should be checked so `owner2` is not null on first use. A test should confirm that sprites draw only when the holder value is 0, and that `interactive` still follows the config value.